When a member opens the link from their login e-mail, the app comes back to the login screen but nothing happens. The link carries a login key, and the screen should sign the member in with it from this device and show the course overview. If the server does not know the key, the screen should show the expired-link error and stay on login.

Today handleSignInResponse returns early only for a null intent. It then treats every intent as an EF ID sign-in answer, and anything without that answer is ignored. A member's mail link arrives as a view intent whose data holds a loginKey query parameter. That key is never read, so the member stays on the login screen. I'll check the intent's data for loginKey before the sign-in-answer parsing. When the key is present, I hand it to the presenter's key login along with the device's Settings.Secure ANDROID_ID and stop there. The existing EF ID path then stays as it is, and an intent with no data still falls through to it. The key login probably takes a data store and a school as separate arguments, and the key call needs a data store. For now both get the configured school id, and a comment should say why.

Tests need to pin down three things. A member's mail link leads to the course overview. A made-up key shows the BLURB_LOGIN_LINK_EXPIRED_BODY snackbar, leaves the activity open and starts no new activity. The EF ID mail link still works. Separately, sendLoginEmail in UserUtilities returns a cast of the result's data rather than what the provider answered. I'll make it report whether the mail was actually sent, and a test should cover that too.